The main chat screen should open on the conversations page and let users switch between conversations and contacts. Its setup uses unclear calls, imports `ActivityStack` from a package it no longer lives in, and relies on a tab listener that doesn't exist yet.

Right now `MainChatActivity` creates the message and contact fragments and puts them in `fragments`. It then runs a chain, `f().a().a(R.id.chat_frame, messageFragment).c(messageFragment).a()`, whose names are unclear. I read it as: get the support fragment manager, begin a transaction, add the message fragment to `chat_frame`, show it, and commit. I'll write exactly that with the named support-library calls, so the first page stays the conversations list. The `ActivityStack` import also moves from `chat.util` to `chat.manager`, to match where that class now lives.

The activity already passes itself to `TabCheckedListener(this)`, so I'm adding that listener as its own class. It maps `rb_contact` to index 1 and anything else to 0. It does nothing if that tab is already current. Otherwise it hides the current fragment, adds the next one to `chat_frame` only if `isAdded()` is false, shows it, commits, and stores the new index.

The listener reads `activity.fragments` and `activity.tabIndex` directly, so I still need to check that both fields are package-visible. I also need to check that `tabIndex` starts at 0, matching the page shown first.

A test should confirm three things. First, launching the activity shows `messageFragment` in `chat_frame`. Second, choosing contacts adds `contactFragment` once and hides the messages page. Third, switching back and forth, or reselecting the current tab, never adds a fragment twice.